In the habitat selection, the name "babyPrice" currently means two things. It is the public field holding the speedup task holder, and it is also the Price returned by getBabyPrice(). The baby view binds by property path, so a binding to "babyPrice" is ambiguous. The price widget may end up bound to the speedup holder rather than to the actual price. The speedup holder needs an unambiguous name so that "babyPrice" refers only to the price. Bindings that mean the speedup should then point at it explicitly, and the baby action button should show and charge the right amount.

HabitatSelection has a public autowired TaskHolderSpeedup field called babyPrice. It also exposes getBabyPrice(), which returns babyPrice.taskSpeedup.speedupPrice. setBabyState unbinds that holder and rebinds it based on the state. For NEEDS_FOOD, NEEDS_PLAY and NEEDS_WASH it sets a fixed MONEY cost from speciesInfo.getCost. For FEEDING, PLAYING and WASHING it attaches the baby's stateTask.task, so the price follows the remaining time. The action handler checks getTaskHolderToSpeedUp() to decide whether to charge speciesBabySpeedup or speciesBabyAction.

The trouble is the name clash. HabitatBabyView has a PriceAdapter field named babyPrice and a TaskSpeedupAdapter bound to "babyPrice.taskSpeedup". If the binding layer resolves a path segment to a public field before a getter, which it probably does, then anything bound to "babyPrice" gets the TaskHolderSpeedup and not the Price from getBabyPrice(). Even if resolution happens to work, the name misleads anyone reading the code, because the object is a speedup holder and not a price.

I am renaming the field to babySpeedup and leaving getBabyPrice() as it is. The view keeps binding "babyPrice" to the real Price, and the one caller that wants the holder says so by name. I could rename the getter instead, but the field is the item that describes the wrong kind of thing, and the view's existing price binding should keep its meaning. Every use inside the class moves to the new name: onUnbind, setBabyState, getBabyPrice, and the expense-type choice in the action handler. None of the logic changes. The @Bind string in HabitatBabyView also has to become "babySpeedup.taskSpeedup", because the binding is a string and the compiler will not catch a stale path. I still need to search the project, including layout or config files, for other string bindings to "babyPrice" that meant the holder.

A test should select a habitat in a NEEDS_* state and check that the view's price adapter shows the cost from speciesInfo. It should then switch to a timed state and check that the speedup adapter follows the task and that the charge uses speciesBabySpeedup. Unbinding should still leave the holder released.